The time-deal list is not refreshed when the server reports a newer update. Today a refetch happens only when the server's update stamp falls on the same calendar day as the stored one, or when the stored deal has expired. So a deal changed on a later day is missed until it expires, while same-day stamps trigger needless requests. The list should be refetched whenever the server's update time is later than the last one stored, compared to the second. This file should also keep compiling against the renamed config, listener and model APIs.

In `syncIfUpdated`, the code checks that time-pick is enabled through `AdConfig`. It reads the stored `updatedAt` and end time from `AdIdPrefs`, then calls `requestTimeDeals` if `DateFormatter.isSameDate(updatedAt, lastUpdatedAt, DATE_FORMAT)` holds or if the stored end time has passed. A stored end time of 0 means no deal is stored, so the expiry check is skipped in that case. The same-date test reads as inverted: it fires when nothing meaningful changed and stays silent when the server moved to a later day. It also ignores the time of day.

I'm replacing that test with `DateFormatter.isDateAfter(updatedAt, lastUpdatedAt, "yyyy-MM-dd HH:mm:ss")`, so a fetch happens only when the new stamp is strictly later, at second precision. I could instead test for any inequality, but that would refetch if the server's stamp ever moved backwards, so "after" states the intent better. The expiry branch and its `lastEndAt != 0L` guard stay as they are. The stamp is still saved right after the request is issued, not after it succeeds.

Edge cases matter here. On first run `lastUpdatedAt` is probably empty, and I still need to check how `isDateAfter` treats an unparsable second argument. If it returns false, a first sync would never fetch unless the expiry path fires. Equal stamps should not fetch.

Alongside this, the file moves to the APIs other files already use. Config comes from `AppConfigStore2`. The response listener becomes `ApiEndpoint.Callback2` with `onSuccess`, matching `VolleyResponseListener` and `RewardRequestCallback`. `TimeDeal`'s flag is now `selected`, not `isSelected`.

A test should pin down four cases. A later stamp fetches. An equal or earlier stamp does not, unless the deal has expired. An end time of 0 never counts as expired. The current deal comes back marked selected.